The StartApp carousel pager adapter still gets its Glide context from the old `AppContext` helper in `com.evsatix.player.common`. The rest of the player code now takes the application context from `PlayerApplication`, and this adapter should follow it. That way the module has one source of app context and the old helper can be retired.

`StartAppPagerAdapter` imports `com.evsatix.player.common.AppContext` and passes `AppContext.getContext()` into `Glide.with(...)` when it loads each native ad's cover image. The comment there says on purpose that the load is tied to the application context, not to an activity lifecycle. The other adapters that do the same work (`PlayFolderAdapter`, `CarouselAdapter`, `SearchResultAdapter`, `UserSpaceAdapter`) are moving to `PlayerApplication.getAppContext()`. If this one stays on the old accessor, it keeps a dependency on a helper that is on its way out.

The smallest correct fix is to swap the import and the single call for `PlayerApplication.getAppContext()`. I'm not passing in the view's or adapter's own context. That would tie Glide to an activity and change the lifecycle behaviour the comment describes. The rest of the chain (`DiskCacheStrategy.RESULT`, `centerCrop`, the `iv_start_app` target) stays the same. I still need to check that `getAppContext()` returns the same application-wide context before any pager is built, because a null there would crash `Glide.with`. A quick check that the carousel still loads StartApp images is enough.